The demand screen of the Android app gets stuck in stale states. The review-waiting notification never clears once the count drops to zero. Rapid re-queries can let an older product request overwrite a newer one. A failed first-page load leaves no empty-state view. A failed next-page load blocks further paging. Each of these should recover cleanly.

In NewDemandActivity, the review-count callback sets hasReviewWaiting to true and calls showNotif() only when count > 0. Nothing resets the flag when the count is zero, so the indicator stays on after the reviews are handled. I add an else branch that sets it to false and calls showNotif() again, so the UI matches the current count either way. getDemandProduct() starts a new first-page request with offset = 0, but a previous callbackGetDemandProduct may still be in flight and could deliver older results after newer ones. Cancelling it first is simpler than tagging responses and discarding stale ones. I should check that the onFailure handler tolerates a cancelled call without showing an error snackbar, probably by checking call.isCanceled.

When the first-page status code is not 200, the code only shows a snackbar and leaves the list area blank. I also call showDataNotFound() there. In the load-more path, isLoading is apparently cleared only through loadData on success, so a non-200 body or an unsuccessful response leaves it stuck true and scrolling never fetches more. I reset isLoading to false in both of those error branches. A test should cover four cases: count zero clears the notification, a cancelled older request never populates the list, a non-200 first page shows the not-found state, and a failed next page lets a later scroll retry.